The BookBinding5 binding uses an adapter type named `me.tatarka.bindingcollectionadapter2.c`, which is unclear and does not match the adapter callers actually pass. It is also tied to `R.layout.book`, not the workbook search screen it serves. Both the adapter type and the layout should match that screen, and stay consistent with the sibling book bindings that are being aligned the same way. A binding typed against the wrong adapter or inflated from the wrong layout either will not compile against callers or fails its cast when a view is bound.

Right now BookBinding5 declares its `@Bindable` adapter field, the abstract `setAdapter`, and `getAdapter` in terms of `me.tatarka.bindingcollectionadapter2.c`. What that type is meant to be is unclear. Callers work with `BindingRecyclerViewAdapter`, so I am retyping all three to that class. The sibling bindings BookBinding, BookBinding3 and BookListBinding get the same retyping, and the new BookBinding4 already uses it. Callers can then hand the same adapter instance to any of them. The view model side stays as it is. The adapter stays null until `setAdapter` is called, and setting the view model does not fill it in.

The second problem is the layout id. The deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `R.layout.book`. This binding is for the workbook search fragment, so all three should use `R.layout.fragment_workbook_search`. They have to agree with each other. `bind` casts the result to BookBinding5, so a root inflated from one layout and bound under another id would break. The non-deprecated overloads probably delegate to these, so they should follow without edits, but I still need to check that. I am also updating the class doc to name the new layout. The "Inflates book" comment in the second `inflate` can stay, though it now reads loosely.

Other code has to follow along. The concrete class that implements `setAdapter` has to take the new parameter type. Any call site that passes the old `c` type needs a look. I should also confirm that the layout's list widget works with a recycler-style adapter, since the imports still reference `PullToRefreshExpandableListView`. A test should check four things. Inflating returns a BookBinding5 whose root comes from the workbook search layout. Binding that root again succeeds. `getAdapter` returns null until a `BindingRecyclerViewAdapter` is set. It then returns exactly the instance that was passed in.